Serial port open and close events are logged through LogCenter with a bare literal category, 4, and TCP events elsewhere use 1. Readers can't tell what these numbers mean, and if the category numbering ever moves, these calls silently end up in the wrong log stream. Serial port logging should refer to its category by a meaningful name, consistently with the serial reader/writer and TCP code.

Right now PortControl passes the integer 4 as the first argument to LogCenter.getDefault().add in three places. These are the "OPEN SERIAL[...]" message after a successful open, and the "CLOSE SERIAL[...]" and "CLOSE SERIAL[...] FAILED" messages, which depend on whether portId is currently owned. The same 4 appears in PortReader and PortWriter for serial traffic, and 1 is used throughout TCPPort and TCPPortWriter for TCP. These are magic numbers tied to whatever LogCenter uses to filter or route categories. I'm referring to named constants on LogData instead: SERIAL_DATA for the serial calls here and TCP_DATA for the TCP ones. That keeps the category definitions with the log data type rather than scattering values across callers.

The constants need to keep the values 4 and 1. Otherwise existing log filters or viewers would see serial and TCP entries change category, so I should check LogData before relying on this. Message text and the surrounding try/catch stay the same. In this file the only other edit is importing torronex.Log.LogData. A test, or a quick log check, should confirm that open and close events still arrive under the same category as before.